The manage-topics screen's reorder and remove code is hard to read. Across MyTopicsAdapter, EditMyNewsTopicsFragment, ItemChangeListener and ItemTouchHelperAdapter, every integer parameter is named i or i2. So nothing tells a reader whether a value is a source index, a target index, an adapter position or a view type. That makes it easy to pass the arguments to move or swap in the wrong order, or to misread the undo path. Each of these parameters should carry a name that says what it means. Behaviour must not change.

Right now the adapter's onItemMove swaps two entries in its local items list and calls notifyItemMoved with the same pair. The view holder's onItemDropped forwards its pair to listener.onItemMoved, and the fragment passes that on to followManager.move. onCreateViewHolder takes an int that is really the view type. onBindViewHolder and insertItem take a list index, and onRemoveTopic captures one so undo can reinsert the item there. All of these are named i or i2. The order only shows by reading each call site, and that is the sort of spot where a reversed pair slips in unnoticed.

I'll give every parameter a meaningful name and change nothing else. The pairs become fromPosition and toPosition, single list indices become position, and the onCreateViewHolder argument becomes viewType. I'm renaming on the interfaces as well as the implementations, so the ItemChangeListener and ItemTouchHelperAdapter declarations tell implementers the contract. Java doesn't require matching parameter names, but mismatched ones would leave the confusion in place. I'm not wrapping the pair in a small value type. That would ripple into FollowManager and the touch-helper wiring for no real gain. The existing comments already explain that only onItemDropped reports a move to the listener and that insertItem's index must lie between 0 and the item count, so they stay as they are.

In the fragment, the undo click listener captures the renamed position. That needs it to stay final, which it does. I also need to check for any other implementers of the two interfaces and update their names to match. Since this is purely a rename, a test only needs to confirm that a drop still calls followManager.move with source then target, and that undo reinserts at the original index.